Image loading across the app goes through a class named ImageLoader2, and the "2" suffix tells readers nothing. The loader should be used under the plain name ImageLoader everywhere, including the record view's photo preview, so call sites read consistently. Behaviour must not change.

In the record view, after a photo is captured, the saved URI's path goes into imagePath. The preview is made visible and filled through ImageLoader2.getInstance().loadImage(context, imagePath, previewImage). Only when the view was opened from chat does it go on to the doodle activity. The same singleton is used in many screens: the camera activity, the punch image view, the group adapter, QR code, schedule detail, and the smile fragment, which uses loadResImage. Because the rename touches every one of these, I update the import and the call in each file together. The method names and arguments stay as they are, so no behaviour should move.

I am renaming the class rather than adding an ImageLoader alias next to ImageLoader2. An alias would leave two names for one thing, which is exactly the confusion I want gone. I still need to check whether some other class is already called ImageLoader in that package, and I need to search for leftover references, including reflection or string uses. The test is simply a clean build, plus a captured photo still appearing in previewImage.